The compiled selection objects for CLCS buttons and related fragments import q_2 and s_2 as aliases of Apollo's CompiledField and CompiledFragment and build every field through a nested Builder. The rest of the selection code works with the project's own b8 types (t_2, x_2 and the wildcard b8 import), so these files mix two libraries and probably do not fit together when the lists are typed as x_2. The selection files should build fields and fragments with the project's own q_2/s_2 types throughout, with the same field names, types, aliases and nested selections as today.

Right now this object aliases com.apollographql.apollo.api.CompiledField to q_2 and CompiledFragment to s_2, then calls q_2.Builder(name, type) and s_2.Builder(typeCondition, possibleTypes) for every entry in titleSelections, stringSelections, labelSelections, keySelections, actionSelections and rootSelections. Those results go into lists that sit next to b8.t_2 wrappers (t_2.b for non-null, t_2.a for list) and the b8.x_2 selection type. The t_2 wrappers come from the b8 side, while the builders themselves and the chained calls c(), d(...), b(...) and a() made on them come from Apollo. That split is the problem.

I think the cause is a half-finished migration. The type wrappers and the list element type were moved to b8, but the field and fragment builders still point at Apollo through aliases that only borrow the b8-style short names. The builders in the b8 package are probably not reached through a nested class called Builder. In this code their entry point is a_2, so every q_2.Builder and s_2.Builder call has to become q_2.a_2 and s_2.a_2. The chained calls after the entry point (d for sub-selections, b for fragment selections, a for the alias or build, c to finish) keep their current names and arguments.

One alternative is to keep the Apollo aliases and convert the Apollo results into x_2 at the point where each list is built. I reject that. It would add a conversion layer to every selection file and keep two builder APIs alive side by side. The sibling files I am changing alongside this one, ContentSelections, RequiredFieldsQuery and ListItemFields, make the same swap, so a direct switch keeps them consistent. The same nine LocalizedString possible types appear in each of these files, and I leave that set exactly as it is.

There are edge cases to watch. decodedField takes its name from a decoded, interned string rather than a literal. Only its builder entry point changes; the decodeString call and the View.resolveSize seed stay untouched. The actions field wraps a non-null list of non-null ActionObjectType, and that nesting of t_2 calls must stay as it is. In the related query, aliases such as "requiredField" pass through a(...) after the builder, and they must survive the rename. I also add imports of q_2 and s_2 from b8n. This needs a careful look. Importing the same simple names explicitly from both b8 and b8n will probably be reported as ambiguous, so I have to confirm which package really declares these classes and whether both imports can coexist. The wildcard b8.* import also stays, so I should check what it brings into scope.

Beyond the three related files, any other selection object that still aliases the Apollo classes needs the same treatment. That includes LocalizedStringFields, which supplies rootSelections here. I should search the project for the Apollo CompiledField and CompiledFragment aliases so that none are missed. I also need to check that the b8 q_2 and s_2 builders accept the same argument shapes: a name plus a type for fields, and a type condition plus a set of strings for fragments.

A test should build ClcsButtonFields.rootSelections and compare it with the expected tree. It should check that the first entry is a __typename field, that title refers to titleSelections, and that actions is a non-null list of non-null ActionObjectType whose sub-selections contain label, type and onPress. It should also check that onPress carries the key selections and that each LocalizedString fragment still lists the nine possible types. A compile check across all the migrated selection files matters just as much, because the import ambiguity would fail there first.